The Trebs screen's fragment uses short, unclear method names (a, b, c, l(), f(), g()) where the standard Fragment lifecycle callbacks and helpers belong. The share builder calls are named the same way. As a result the screen's view inflation, toolbar handling, options menu and "Поделиться" share action cannot be relied on to run as lifecycle code, and nobody can read or maintain the class. The fragment should use the real framework names so the web view, the share menu and the toolbar behave as intended. The same clean-up applies to the other fragments in the app.

This fragment extends Fragment and marks several methods @Override, yet their names are a, b and c, distinguished only by parameter lists. The inflater/container/bundle one is clearly the view-creation hook. The Context one is attach. The Menu/MenuInflater one inflates R.menu.trebs. One Bundle method reads the toolbar from the host. The MenuItem one handles R.id.action_trebs_share. The other Bundle method calls g(true), which by its position is the "has options menu" switch. Inside, l() is used where a context is needed and f() where an activity is needed. The ShareCompat.IntentBuilder calls are a/a/a/b/c. These names are probably not the ones the Fragment base class dispatches to, so the hooks may never fire. Either way, nobody can tell from reading which callback is which.

The fix is to give each method the framework name its signature and body imply. That means onCreateView, onAttach, onCreateOptionsMenu, onActivityCreated, onOptionsItemSelected and onCreate, with each super call renamed to match. I could add wrapper methods with readable names that delegate to the short ones, but that leaves the real overrides unclear and doubles the surface. Renaming in place is the only option that keeps one clear entry point per callback. I map l() to getContext() and f() to getActivity(), keeping the same split the code already makes. Context is used for the ToolbarHost checks and the activity for the share intent. g(true) becomes setHasOptionsMenu(true). On the builder, from(getActivity()) and setType("text/plain") are clear. The CharSequence cast on "Поделиться" marks it as the chooser title, and the next call then sets the URL text before startChooser.

I have to keep the Bundle methods straight. The one holding the toolbar lookup must become onActivityCreated, because the host activity has to exist by then. The one that only enables the menu becomes onCreate. If I swapped them, toolbarRef could capture null too early. The instanceof guard around getToolbar() stays, so a host that is not a ToolbarHost still leaves toolbarRef holding null, and onPageFinished leaves the toolbar alone. The share branch still checks getActivity() for null before building the URL, so a detached fragment simply returns true without sharing.

The same renaming has to happen across the other fragments. PrayersFragment uses isAdded, getChildFragmentManager, beginTransaction/add/addToBackStack/commit, getResources and inflateMenu. DownloadAudioFragment and AudioPurchaseFragment need onCreateView, and AudioPurchaseFragment also needs onActivityCreated and the analytics tracker's send call. PrayerItemsFragment's pause/resume hooks become onPause and onResume. I also need to update the AudioPurchaseFragment comment that refers to f(). Any remaining callers of the short names elsewhere in the project still need a look.

A test should host this fragment in an activity that implements ToolbarHost. It should check that the trebs layout inflates and that the share item appears in the options menu. It should also check that selecting the share item launches a chooser with type text/plain, the title "Поделиться" and the rebuilt URL as text. A second case should use a host that is not a ToolbarHost, to confirm toolbarRef ends up holding null without a crash.